Sending a notification from the send-notification screen currently depends on first saving a notice record. Only when that save answers does the message go out on the chat socket and the screen close. The send button should instead deliver the text over the chat connection straight away: to the course group on the group path, or to each chosen friend on the friend path. It should behave as the existing post-save send does now. That way a notice reaches the course group chat without waiting on the save round trip, and the screen closes once the message is written.

Today the click handler for the send button checks the keyword warning and, on the friend path, that friends are chosen. Then it calls mPresenter.sendNotification with type "3" for friends or "2" for the group, passing the trimmed text and the ids. Nothing goes on the socket at that moment. Only showContent, when it gets a non-null response back, writes to the chat socket and closes the screen. It sends untrimmed text on the group path and trimmed text on the friend path. So delivery and closing both hang on the notice save.

I will move the socket write into the click handler itself and match what showContent already does rather than invent a new shape. On the group path I call SocketListManager.writerMsg with extrl_ciId and the untrimmed text. I finish only when it returns true, so a failed write leaves the screen open with the text intact. On the friend path selectFriendIDArra can hold one id or a comma-separated list. I split on commas and call writerMsgSingle once per id with the trimmed text and a fresh UuidUtil id, or once if there is no comma. I guard it with TextUtils.isEmpty, even though the outer branch already toasts "请选择好友" when nothing is chosen. writerMsgSingle's result is not checked, so the friend path closes after the loop whatever the writes return. The keyword warning check stays ahead of both paths unchanged.

I could keep the presenter call and just close early. But then the socket write would still depend on the save response, which defeats the point. Pulling the send into a shared helper for both showContent and the button is tidier. For now I keep showContent's behaviour as is and update its comment to say it sends the same way the button does. One consequence: the button no longer stores a notice record through sendNotification, so anything that reads notices back needs a look.

The group-notice test in the messages test currently checks the notice service's findByUserId for the text, and that will no longer hold. It should wait for the text to appear in the course chat records for that ciId, queried by time, after the screen finishes. The existing check that a friend notice needs chosen friends should keep passing. A friend-path test should also confirm that one message is written per selected id and that the screen closes.